Several two-argument callback classes, ActionDispatcher among them, extend the local lambda base class and implement the local two-argument function interface instead of the standard Kotlin function types. Other code expects the standard types, so these callbacks cannot be passed where a Kotlin Function2 is required. They should be real Kotlin function objects.

Right now ActionDispatcher extends LambdaBase and implements BinaryFunction. It holds a kind and a target, and according to its doc comment, kind picks the branch and target is cast to whatever that branch expects. Any caller that type-checks against Kotlin's Function2 or casts to it will probably fail, because the local interface is a separate type. Sibling classes such as SavedEventHandler, PhotoActionHandler, ErrorHandlerCallback and RoutingResultHandler are moving to kotlin.jvm.internal.Lambda together with Function1, Function2 and Function3. So ActionDispatcher has to move as well, or values passed between these classes will hit ClassCastExceptions. I will not write an adapter that wraps BinaryFunction. That would double the object count and keep two parallel hierarchies in use.

What changes here is only the supertype and the imports. The per-kind bodies stay as they are. The constructor's super call with an arity argument still needs a check against Lambda's constructor. Any place in this file that casts target to BinaryFunction also still needs a look. A test should build an ActionDispatcher, check that it is an instance of Function2, and call invoke with two arguments.